On the product detail screen, a detail fragment keeps its swipeable pages in the activity's fragment manager, where they are found by tag. When a product entry carries several links, shown as tabs such as "Shirt" and "Kettle", picking a different tab should open that product's own detail. Today the new detail screen can probably end up showing pages left over from the earlier one. Each tab should show its own product. The existing tests should also pin down how the looping item list behaves when it is dragged forward across several rows and back again.

Right now YLProductDetailFragment builds its MyFragmentPagerAdapter on getActivity().getSupportFragmentManager(). The pager adapter registers each page under a tag made from "android:switcher:", the view pager id and the position. Because that tag depends only on the view pager id and the position, a second detail fragment with the same layout looks in the same activity-wide manager and probably finds the first fragment's pages already there, so it reuses them instead of building its own. That would explain a second tab showing the first product.

The fix I want is to give each detail fragment its own page fragments by building the adapter on getChildFragmentManager(). Making the tags unique per screen would also avoid the collision, but the tag format belongs to the pager adapter, and the pages really are owned by the detail fragment. With the child manager, they are also removed with it. I also want to look at the info panel: when a newly focused item resets isShowInfo to false while the modal view is still visible, the flag and the screen no longer agree. So the reset should only happen when the modal is not visible.

This breaks the test helper page() in ProductTest. It reads the switcher tag straight off the activity's support fragment manager. Now it has to find the fragment that sits in R.id.content_fragment and ask that fragment's child fragment manager for the tag. I'm assuming the detail fragment is hosted in that container, and I still need to check that it is.

For a regression test I'll build a product feed whose middle entry links to two products, Shirt with id 2 and Kettle with id 3, each with its own item feed. The test opens the main screen at "C1", waits for the list, taps the photo in the second row, and follows into YLFragmentBaseActivity. It checks that info_title reads "Shirt". Then it taps the view tagged "1" and waits for info_title to read "Kettle". If stale pages were reused, the title would stay on Shirt.

While I'm in this test I also want the list drag to cover more ground. Today drag() always moves up by most of a row: it starts at 0.9 of the list height and steps up by 0.07 of the height ten times. I'll give it a row count instead. Each of the ten steps moves rows/10 of the height. A negative count starts near the top, at 0.1 of the height, and moves down.

With that, the existing scenario can check the wrapping item list more closely. A 0.7-row drag reaches "Shirt pink". A 1.7-row drag runs on into the third copy, and the list should land with its first visible position at 3. A further 0.7-row drag should leave it at 2, back in the middle copy, with the title "Shirt". A drag of -0.7 rows should return to "Shirt pink". These numbers pin down the recentering, so a change to how the adapter repeats its items shows up here rather than on a device. The wrap past the last product, to one item and an empty telephone link, still has to pass with the new page() lookup.